MonthPicker and several other dialogs and composables use Material 3 APIs that are still marked experimental, such as BasicAlertDialog, without opting in. The build rejects or warns about these call sites. The shared UI should compile cleanly with an explicit opt-in at each use.

MonthPicker builds its dialog on BasicAlertDialog from material3. That API carries the ExperimentalMaterial3Api marker, so every call site has to opt in. Without the opt-in the compiler flags the function. The same gap exists in the other composables that use BasicAlertDialog, ModalBottomSheet, Slider or SheetValue, and they need the same fix. I could opt in module-wide through a compiler argument, but annotating each composable with @OptIn(ExperimentalMaterial3Api::class) keeps the experimental surface visible where it is used. It also avoids silently allowing new experimental calls elsewhere.

For MonthPicker this means importing ExperimentalMaterial3Api and placing the annotation above @Composable. Behaviour does not change. Other files in the same sweep also need unrelated compile fixes, for example localDim becomes LocalDim and the clear string resource is renamed. No runtime test applies here. The check is that the shared UI module compiles without opt-in errors.